The click handler for the image detail pager and the double-exposure toggle no longer lines up with the types it relies on. The shared dialog builder now lives in a different package and is created through a different factory method. The pager's callback and the media item it hands over are also different types, and their file fields mean different things. The handler needs to work with these again. Tapping a video in the detail view must still open playback with the right source file and poster image. Turning off double exposure while a first exposure is held must still ask for confirmation.

In the pager branch, the handler checks that the preview layout is prepared and that its request code still equals the host pager's load generation. It then takes the pager's callback and casts its host to ImageDetailActivity. For a payload whose media type is "video", it builds an intent for VideoPlaybackActivity. The local file goes in as VIDEO_SOURCE_PATH, with the content URI as a fallback. A poster file goes in as VIDEO_POSTER_PATH, but only when it exists and is a regular file. Right now the code types the callback as PagerCallback and the payload as MediaItem, reading the video from `file` and the poster from `posterFile`. Those no longer match. The pager's `callback` is now a MediaExporter, and the payload is a MediaItem4.

MediaItem4 needs care because its field names are a trap. The video is in `mediaFile`, and the poster is in the field called `file`. If I keep `file` as the source out of habit, this still compiles, but it passes the poster image as the video path. Playback would then break with no warning. So the source path comes from `mediaFile`, and `file` feeds only the poster extra. The existing `isFile()` guard on the poster stays as it is. The null and readability checks on the source also stay, so the content-URI fallback and the toast-and-break path behave the same. The MediaExporter still has to expose `host`, since the cast to ImageDetailActivity depends on it. I'll confirm that rather than assume it.

DialogBuilder has moved from app.dialog to dialogs, and its entry point is now `newBuilder`. This file calls it `builder`, and ColorPanels calls it `create`. The other files are moving to `newBuilder` too, so I'll change the import and the double-exposure confirmation call to match. I won't add a wrapper that keeps the old name, because a second way to build a dialog would only drift. The chained title, message, cancel button, and confirm button with ModeDialogListener(mainActivity2, 1) stay the same.

A test should tap a video item in the detail pager whose MediaItem4 has both files set. It should check that the source extra holds the `mediaFile` path and the poster extra holds the `file` path. It should also check that a missing poster leaves the poster extra out, and that neither a readable file nor a URI gives the toast and no launch. For double exposure, turning the mode off with a first exposure held should show the confirmation dialog. Without one, it should reset the session and refresh the UI at once.